Saving a backed-up entry into a group's table no longer compiles. The helper still imports the group entity classes from a bare `entities` package, and it reads the activity's `groupName`. Both the entities and `GroupsDetailActivity` have been reorganized. The backup restore must keep storing entries into the right group table.

Today `saveBackupDataCoroutine` imports `Business`, `Colleagues`, `Customers`, `Family` and `Vip` from a top-level `entities` package. Other code now imports those classes from `com.obsanix.documentscanner.db.entities`, and the reworked `GroupsDetailActivity` does the same, so these imports are stale. The function also branches on `activity.groupName.toString()`. My premise is that the activity now holds the group title under `groupTitle`, though I should confirm that property name against the reworked activity before relying on it. I only repoint the imports and rename the property read. The branching, the name-only duplicate check and the fall-through for a null or unknown title stay exactly as they are.

I'm not adding a mapping layer or changing how a title selects a table, because the string cases ("Business" and the rest) already match what the activity stores. I should still check that `groupTitle` carries those same literal group names and not a localized display string. If it did, every branch would silently miss and nothing would be saved. A test should pin that a backup entry for each group lands in its table, that a repeated name is not inserted twice, and that an unknown title stores nothing.